The wire-instructions test saves its generated PDF into a temporary directory under the system temp location. This leaves files outside the project that build cleanup never removes. The saved file should go inside the project's build output area, so a normal clean clears it away.

Right now WireInstructionsTest calls Files.createTempDirectory("wire"), which lands in the JVM's default temp directory. It then makes wire.pdf there and hands it back to the activity as the save-picker result. Nothing deletes that directory afterwards, so each run leaves litter outside the project. The direct-deposit test has the same pattern with its "dd" directory, so I am changing both the same way.

I keep the createTempDirectory call but switch to the overload that takes a parent path, with Paths.get("target"), which needs a new import. That keeps unique names per run, and the files now sit under the build output where a clean sweeps them. I could delete the files in the test, but a failed assertion would skip that step. I am assuming target already exists when the tests run, since createTempDirectory does not create missing parents. That still needs checking for runs started from a different working directory. The test's own assertions on the PDF content stay the same.